On the ID card screen, if the system recreates the activity while the camera is open (low memory, rotation), the photo the camera just wrote is deleted when the screen comes back. The crop step then has nothing to work on, and the app also forgets whether the front or back of the card was being captured. Separately, "choose from gallery" opens the device's internal media store, not the user's own photos. Wanted: a photo taken across a recreation is cropped and shown on the correct side, and the gallery lists the user's photos.

Right now initViews builds obverseFile and reverseFile under the app directory with fixed names and deletes both whenever they exist. The purpose is to keep an earlier session's images from showing up or being reused. The trouble is that initViews runs from onCreate every time, recreation included. The camera writes into one of those files while our activity is in the background. If the activity is destroyed and rebuilt before the result arrives, onCreate deletes that fresh file, and the result handler crops a file that no longer exists. currentSide is a plain field, so after recreation it drops back to its default and the result could go to the wrong side.

I'd rather not drop the deletion, because it really does protect a fresh open from stale images. I also don't want to move the files to unique names, since the paths are fixed and the crop and upload probably depend on them. The smallest fix uses savedInstanceState to tell the two cases apart. When it is null, this is a new open and we delete as before. When it is non-null, the screen is being rebuilt and the files are kept. I'll pass the bundle into initViews. I'll save currentSide in onSaveInstanceState and restore it in onCreate before views are set up. HeadImageActivity has the same deletion, so it gets the same guard. It doesn't track a side, so it needs nothing more.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which mostly holds system media. It should be EXTERNAL_CONTENT_URI. That applies to both pick cases here and to the head image screen.

The test should start the camera for the reverse side and put an image at reverse_id_image.jpg. It then recreates the activity through the controller and delivers RESULT_OK. The check is that the crop intent's data and output both point to that file and the file still exists. The test should also do the same for the head image screen and assert that the pick intent's data is EXTERNAL_CONTENT_URI.